The in-app notice centre (the "mine/notice" page) has no test checking that it actually shows a signed-in user's system messages. I want it covered in the running-app relations tests, so a regression that leaves the page empty or drops the title or body gets caught.

The relations test class already drives the running app through mine/follow, mine/fans, mine/help and mine/blockList, plus the person page's own-user rule. It signs in with app.openSignedIn, seeds the stub BackendServer store and asserts on the rendered text. mine/notice has no case of its own. I'm following the same pattern instead of writing a separate harness: open signed in, and inside the lambda add one "usermessage" record for the current user with type "sys", a title and a content, then return the "mine/notice" route.

The assertion should check that both the title and the content appear. That way, rendering only headlines, or filtering out type "sys", fails the test. It should pass app.text() as the failure message so I can see what rendered. Whether "usermessage" and the type value match what the page queries still needs a check against the screen's backend call. The class doc comment should also list mine/notice.